A product tile has no way to take its product off the signed-in user's droplist, so tile-level "unwatch" actions cannot be wired up. Tiles also do not record which section (explore or search) they appeared in. Both are needed so saves and removals from a tile are attributed to the right source.

Today ProductTileViewModel exposes droplistRepository(), which reads droplistProvider.value, and it keeps an exploreType. Nothing on the tile removes a watched product, and nothing notes whether the tile came from the explore section or from search. Callers would need the user's email and the repository themselves. I want a suspend removeWatch() on the view model that reads the email from tracker.value.observeEmail().value and then calls removeFromDroplist(email, model.productId). When the email is null, meaning nobody is signed in, it should return without doing anything rather than fail. Keeping this in the view model avoids repeating the email lookup at each call site.

I'll also add a nullable tileSource holding the new producttile.ProductTileYSectionFeature enum, which has EXPLORE and SEARCH values. It defaults to null so existing constructors are unaffected. Whoever builds tiles probably has to set it, and that still needs a look. Tests should check that removeWatch calls the repository with the right email and product id, and that it does nothing when the email is null.